When a request's photo can't be read, building the form fields for adding or editing a request throws straight into the caller instead of arriving as an error on the returned Single. The failure should come through the request's own error path, so callers handle it like any other failed request.

Right now addRequest and editRequest read request.fieldMap eagerly, while the method is being called, before any Single exists. The doc comment says the request body is flattened into form fields. That flattening probably reads the photo, so an unreadable photo makes the property throw synchronously out of addRequest or editRequest. The caller's onError handler never sees it, and the exception can crash or skip past the Rx chain.

I'll wrap each call in Single.defer so that fieldMap is evaluated on subscription. An exception thrown inside the defer supplier turns into an onError signal. Deferring also moves the work onto whatever scheduler the chain subscribes on, which is probably better for file IO. removeRequest builds nothing eagerly, so it stays as it is. I'll update the doc comment to match. A test should give a RequestBody whose fieldMap throws, then check that calling addRequest or editRequest does not throw, and that subscribing emits that error.